The login screen mishandles "remember password". When it is on and a password is handed to the screen, the password field comes up empty. When it is off, the typed password is still kept in preferences after a successful login. The field should show the given password, and a password should be kept only when the user asks.

In the setup code, when `is_remember_password` is true, a non-empty `password` (probably passed in by the caller) leads to `et_password.setText("")`. That branch throws the value away, so the user sees an empty field exactly when one was supplied. The fix is to put `password` in that branch; the fallback to the stored `userPassword` stays as it is. In the login-success handler, `userPassword` is written from `et_password` no matter what `cb_password.isChecked()` says. I'll write the text only when the box is checked, and an empty string otherwise. I'd rather overwrite with "" than skip the write, because skipping would leave an older stored password behind for the next launch to fill in.

`UpdatePasswordActivity` turns remembering off after a change, so it should also clear `userPassword` rather than store the new one. Tests should check that logging in with the box unchecked leaves `userPassword` as "" and that the reopened screen shows only the account. The update-password test should expect "" in preferences.